The recent-transactions observer still dispatches its liquidation, account and credit-card transaction calls through an unclear `H` method on the returned call objects. Other observers already use `enqueue`. All three requests should go out through the ordinary asynchronous `enqueue` call, so this observer matches the rest of the service layer and the intent stays readable.

In `AccountRecentTransactionsObserver`, each of the three branches builds a request, calls `useDefaultFilter` and `setIpAddress(time)`, then asks `ManagerAPI.getBCRServiceAPI()` for `getLiquidationAccountTransactions`, `getAccountTransactions` or `getCreditCardTransactions`. Each branch hands its `AccountRepository$11`, `$10` or `$9` callback to `.H(...)`. It is unclear what `H` means. Other observers that talk to the same service interface are moving to `.enqueue(...)`, so I rename the calls here to match. I am not adding a wrapper or helper, because every other call site calls `enqueue` directly on the returned call. The callbacks and the request setup stay exactly as they are.

Error handling also stays as it is. Failures go only to `ExceptionManager.recordException`, and this observer never calls `callback.onError`, so the caller hears nothing when something goes wrong. That behaviour deserves a separate look, but it is not part of this rename. The service interface's return type probably needs to expose a standard `enqueue` for this to compile. A test should check that each action type enqueues its matching repository callback exactly once.